Logging across the cart, location, order, tracker and UI code goes through a helper, `lk.a_2.a`, whose one-letter methods (`a`, `b`, `c`, `f`) hide the log level. Readers cannot tell debug from error logging. We want a standard logging API whose level names are readable, with the same messages kept.

Right now `fetchPreselectedItems` logs the start and the successful load with `a_2.a.a(...)`. It passes the failure throwable to `a_2.a.c(...)` and then separately records a wrapped Throwable to Crashlytics. From the other call sites I read the levels as follows. `a` is used for routine progress messages, so it is debug. `b` is used for "not found" and "failed" messages, so it is error. `c` takes a throwable, so it is error with a throwable. `f` appears only once, on "keyboard: hide", so it is probably info. I'll map them that way: `Timber.d`, `Timber.e(message)`, `Timber.e(throwable)` and `Timber.i`.

This is a mechanical swap, so the message strings, the control flow and the Crashlytics reporting stay exactly as they are. I'll change the import in files that import the helper. Where it is referenced by full name, I'll use the fully qualified `timber.log.Timber` instead.

I still need to check a few things. The Timber dependency has to be on the classpath of every module involved. A tree has to be planted somewhere at startup, or these logs go nowhere. Any remaining `lk.a_2` usages in files I haven't touched need converting too.

A test should pin down that a `Result.Failure` still records to Crashlytics. It should also pin down that a `Result.Success` still reaches `preselectedItemsLoaded` on `uiDispatcher`.